The menu grid screen does not build against the current UI code. Its empty-menu dash and its list rows point at colour values and a row helper that the Compose layer cannot use directly. It should compile, show the warning-coloured dash when the menu is empty, and otherwise lay out the item cards as before.

An empty `menuItems` list currently shows a centred "—" coloured with `KioskColors.colorWarning`. Otherwise it fills a `LazyColumn` through `OrderingRowsLambda`, with a responsive column count built from a 200dp minimum card width. `KioskColors` probably holds raw colour numbers rather than Compose `Color`s, so handing it to `Text`'s `color` parameter does not type-check. ToppingRow is moving to, and the option rows already use, a single Compose-facing colour object that converts each `KioskColors` entry once. I'll use its `colorWarning` here too, rather than converting inline at each call site.

For the rows, `OrderingRowsLambda` is an unclear name. I'll call a content builder that takes the items, column count, strings and actions and returns a `LazyListScope` extension, then invoke it with `this` inside `content`. The welcome screen's slide-image content helper is being invoked the same way. The list's padding and spacing stay as they are. A test should check that an empty list shows only the dash, and that a non-empty list renders its cards across the computed columns.